The Facebook interstitial code in the video editor, and the ads test that checks it, refer to the ad SDK through single-letter classes and methods such as `h`, `k`, `b()` and `c()`. That makes the ad flow hard to read and to maintain. The code should use the SDK's descriptive public API names, with unchanged behaviour.

Right now `VideoEditActivity` holds the interstitial as an `h`. It sets a listener of type `k` whose callbacks are named `a`, `b`, `c`, `d` and `e`. It asks whether an ad is loaded with `b()`, requests one with `a()` and shows it with `c()`. The test in `AdsTest` reads the `facebookInterstitial` field, casts it to `h` and asserts on `b()`. Nothing in these names says which callback is the error, which is the dismissal, or that `b()` means "loaded". Even the comment in `showFacebookAd` has to call the dismissal "the listener's e callback".

I want to switch to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `isAdLoaded`, `loadAd`, `show` and `setAdListener`, and the callbacks become `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The mapping has to be exact. The error callback sets `adState` to -1, and the dismissal callback resets it to 0 and calls `showFacebookAd` again. The test must change in the same step, or its casts stop compiling. It should still pin down the same lifecycle: an ad is loaded after idling, it is consumed on save and reloaded afterwards, and it stays loaded when saving after the activity has started another one for a result.